Meetings scheduled from the app sometimes never get a reminder notification. This happens when one is saved while the background reminder check is running. Both the save path in setSyncCalendar and the periodic poll read the stored "calendar_scheduled_meeting" JSON list, change it, and write it back. When they overlap, one write wipes out the other's change. A newly added meeting can be lost, or one that was already announced can reappear. Each saved meeting should survive and be announced at most once.

Right now setSyncCalendar reads the stored string under KEY_CALENDAR_SCHEDULED_MEETING. It parses that into a list with gson, or starts a new ArrayList when the string is empty, appends the bean and writes the whole list back. Nothing guards that sequence. The reminder poll in BaseActivity runs on an io scheduler from Flowable.interval. It does the same kind of read-modify-write on the same key: it parses the list, notifies meetings within TIME_NOTICE, and removes them with the iterator. It probably writes the trimmed list back as well. Because each side writes a full snapshot, whichever writes last wins. A bean appended between the poll's read and its write vanishes. A removal that lands between the module's read and write is undone, so the meeting gets notified again.

I'll wrap the whole read-parse-write in setSyncCalendar in synchronized (ScheduleMeetingBean.class), and the poll body gets the same lock. Both classes already reference that class, so it is an easy shared monitor that needs no new field or singleton. The lock only works if every writer of this key takes it, so any other code touching calendar_scheduled_meeting still needs a look. The UI-queue callback stays outside the lock, so the critical section covers only the storage work. A test should interleave an add with a poll pass and check that the new bean persists and that an already-notified meeting is not restored.